The print screen calls library methods through short names like v(), h2() and Y1() that do not resolve to the real greenDAO and RecyclerView APIs. So the print data does not load and the grid of print options is not set up. The screen should load saved PF550 data and show the options in three columns.

In loadPrintData, the code gets the Pf550DataDao from the application's DaoSession and then calls queryBuilder().v(). That name does not match any query method I know of on greenDAO's QueryBuilder. In the grid setup, the code calls h2() and Y1() on the RecyclerView where it means to attach the GridLayoutManager and the PrintSelectAdapter2. The meaning is plain from context: fetch all PF550Data rows, then set the layout manager and the adapter. The same broken pattern shows up in the select-recipient and select-name-or-place screens, in the data fragment and in the data table activity, so I will fix all of them in one pass rather than adding wrappers.

I will use queryBuilder().list() and setLayoutManager / setAdapter. The null-or-empty early return after the query stays as it is. Any other call sites with odd short names probably need the same check. A test should confirm that saved records show up in the adapter and that the grid has three columns.